The permissions code still uses a second manager type, PermissionsManager2, which lives alongside PermissionsManager. The consent dialog action, the composables, the lambdas and the foreground job all take or cast to the "2" variant. That means two names for one concept, and readers cannot tell which one is authoritative. All of these consumers should depend on a single PermissionsManager type, and the accessibility-consent flow should behave exactly as it does today.

ConsentDialogAction keeps a PermissionsManager2 in its controller field and takes one in its constructor. In both switch branches it hides the dialog by setting dialogVisible to FALSE. It then reads the static settingsPermissions set from PermissionsManager2 and calls requestPermission for ANDROID_ACCESSIBILITY with a CursorRowMapper(4). The default branch also records a LEARN_MORE_ENABLE accessibility step first. The only problem is the type. The duplicate manager is being collapsed into PermissionsManager, so this class has to switch its field type, its constructor parameter, its local variable and both static settingsPermissions reads.

I am not adding an alias or a subclass to keep both names alive. That would preserve the very ambiguity this work is meant to remove, so I am doing a straight retype. The unified class has to expose requestPermission, settingsPermissions, states, isLoading, refreshPermissionStates and getPermissionStates. It also replaces host.context with a direct activity property, and ForegroundActivationJob moves to that property. Every caller that constructs ConsentDialogAction, and every composition local that provides the manager, has to supply the same type, or the casts will fail at runtime. The behaviour here does not change: the dialog is still hidden before the request starts, whatever the result. A test should check that both variants set dialogVisible to false and request ANDROID_ACCESSIBILITY, and that only the default variant tracks the learn-more event.